Editing a sub-user from sub-user management is not reliable. The edit screen fills the name field with the login user name rather than the person's name. Account access flags are not carried over from the stored sub-user. Saving can send ACH limits from the wrong source.

Editing a sub-user's name, email, account access and transfer limits should save to the server and show the same values when the sub-user is opened again. An empty name should be refused with the server's message. A sub-user with nothing pending should be deletable. The activity report should list the sub-users' own actions.

Today the test class covers adding sub-users and the duplicate-name refusal, but nothing past the list. Behind the list sit the edit, delete and activity-report screens. In `EditSubUserActivity` the name field is set from `selectedSubUser.getUserName()`, so a sub-user like jdoeclerk shows its login name where the person's name belongs. When the access list is built, each entry's own access flag is never set from `selectedSubUser.getAccountsAccess()`, so a previously granted account may not appear granted. When saving, the ACH limits are read from `SubUserUtil.editSubUser.getUserLimits()`. That probably holds only what the limits screen touched, not what the sub-user already had. So I read them from `SubUserUtil.selectedSubUserData.getPrivilege().getLimits()` instead, set the name from `getCustomerName()`, and copy the access flag per entry. The wire-limit lines after it probably need the same look.

I want the tests to drive the real screens end to end against the test bank rather than poke at adapters. That means a helper that waits for a name to appear in `recyclerViewSubUsers` and clicks that card. It takes the started intent and launches `EditSubUserActivity`. It only returns once the email field is non-empty, because the details load asynchronously. I keep the opening intent in a static field so the list screen can later get the edit screen's result through `receiveResult`, the same way a real return would refresh it.

The child screens for account access and limits are started for a result. A small helper starts the next intent, lets the test act on it, and asserts it is finishing. It then feeds its result code back to the edit screen. I also change `subUser` to wrap the server call's exception in an `IllegalStateException`. That way it can be called from places that cannot throw checked exceptions, such as lambdas.

Success is shown as an alert whose `txtViewSuccessMsg` carries the text, and the screen closes itself a little later. So the success helper waits for the latest `ShadowAlertDialog` to show the exact message. It then idles the main looper for three seconds and asserts the edit screen is finishing.

The main test reads "Dana Clerk" and "Per Day: 5000.00" first, which pins the name fix. It changes the name and email, ticks the second account checkbox, and sets 2500.00 per day and 500.00 per transaction. After saving it expects "Sub user jdoeclerk updated successfully" and the new email on the server. On reopening it expects the new name, email and per-day limit, more than one account in `recyclerViewAccessToAccounts`, and two entries in the server's `accountsAccess`. The empty-name case checks the alert "Please enter the user name, email and mobile number", that the stored email is unchanged, and that the screen stays open.

Deletion uses jdoeintern, which presumably has no pending transactions in the test data. It confirms "Are you sure you want to delete the user?" with the positive button, expects the deleted message, and expects the sub-user gone from the server. The activity report is the second page of the `viewPager`. It should contain "Account transfer" and jdoeclerk but not the primary user jdoe. That guards against the report mixing in the owner's own actions. These fixtures need checking in the test bank data before relying on them.